The player's on-demand and live stream-tag reporting no longer builds. The comScore content-type values now come from StreamTagManager as integers, but PlayerCoreActivity still holds them in a String. Playback tracking must compile again and pass the right comScore value for live and on-demand video.

When playback is set to play and either VOD_METADATA or LIVE_METADATA is present, PlayerCoreActivity picks a comScore value and passes it to StatsManage.playVideoContentPart. It uses getComScoreLiveValue when mLastVideoCore is live, and getComScoreLongFormOnDemandValue otherwise. The local variable is declared as String. The getters appear to return int now, so the assignment no longer compiles. Elsewhere the stats payloads are also being retyped; for example, MainScreen's screen stats map becomes HashMap<String, Object>. This looks like the stats API moving away from all-string values.

The fix is to declare the local as int. I don't want to turn the number into a string, because playVideoContentPart probably takes the int now, and that still needs a look. The null check on mLastVideoCore and the choice between live and on-demand stay the same. I should also look for other callers of these getters, or other uses of playVideoContentPart, that still expect a String. A test should check that live content reports the live value and that on-demand content, or content with no known video, reports the long-form value.